The ad event tracker test is flaky. It waits only until the deeplink-success beacon arrives, then at once asserts on the impression and click beacons, which may still be in flight. The test should wait for every beacon it expects, so it passes reliably.

Right now the test calls trackClick twice and notifyDeeplinkSuccess, then awaits only on server.count of the type=3 URL reaching 1. It then asserts that the type=1 URL and the type=2 URL with the down/up coordinates each were hit once. The beacons are probably sent asynchronously and independently, so type=3 arriving first says nothing about the others. The assertions can run before type=1 or type=2 lands and fail at random.

I'll fold all three exact-count conditions into the single await, so it blocks until each has been seen once. Exact equality also fails if a second click beacon shows up, though only if it is there when the check runs. The following assertEquals on the bare type=2 count still guards the duplicate trackClick, checking that the second click does not send a second click beacon. A later duplicate could still slip past it, but that check is unchanged from today.